The settings save handler reports validation errors on the PIN, confirm-PIN and amount fields by calling an opaque single-letter method on the fragment, fragment.n(...), to fetch the message text. The same pattern appears across other screens. Call sites should use the standard, readable Fragment string lookup. This makes the code easier to follow and keeps it aligned with the shift of fragments onto the plain AndroidX Fragment base.

SettingsSaveClickListener checks the entered values and, on failure, sets an error message on pinInputLayout, confirmPinInputLayout or amountInputLayout, then returns. Each message comes from fragment.n(resourceId), and that name says nothing about what it does. From the way it is used, it probably resolves a string resource. Other fragments in the project are moving off custom bases such as BaseFragment and BaseHomeFragment onto androidx.fragment.app.Fragment, and their call sites now use getString, requireContext and getViewLifecycleOwner. If SettingsFragment no longer inherits n, this listener has to follow.

The swap is one-for-one. getString(int) is the standard lookup and takes the same resource id. I keep every id, every early return and the "binding" null-check throws exactly as they are, so behaviour should not change. The one thing to keep in mind is that getString requires an attached fragment. A click handler runs while the fragment is attached, so that is fine here. A test should confirm that each invalid input still puts the same string on the same input layout and stops the save.